When the database layer fails in CsatDatabaseStore, loading or saving a CSAT timestamp doesn't surface a CsatError. The driver's ordinary exceptions slip past the wrapping and reach callers raw. Database read and write failures should consistently come back as the repository get/save failure codes, with the original failure kept as the cause.

Right now loadTimestamp and the save path wrap the query call in try/catch, but they catch Error. In Kotlin that's the JVM error hierarchy, the fatal stuff. The failures a database driver actually throws are almost certainly Exception subclasses, such as SQL or I/O exceptions. Those never hit the catch. They propagate unwrapped, and callers expecting CsatError with repositoryGetFailed or repositorySaveFailed never see it. Even the comment above the load says "Error", which states the mistake as intent.

I'll catch Exception in both places and fix the comment. Throwable would also catch Errors, but then out-of-memory conditions would get disguised as repository failures, which I don't want. One thing to check: CsatError itself, if it's an Exception, isn't thrown inside the try blocks, so nothing gets double-wrapped. Because these functions are suspend, cancellation exceptions could in principle be caught too. The query calls inside the try look synchronous, so that's probably moot.

Tests should make the query throw a plain exception. For load, assert a CsatError with repositoryGetFailed and the original as cause. For save, assert the same with repositorySaveFailed.